The ad carousel at the top of the store list keeps auto-rotating on its timer even after its view scrolls off screen or the list is torn down. This wastes work and can touch a view that is no longer attached. Rotation should stop while the banner is detached from the window and pick up again when it is reattached.

Right now the adapter holds a Timer, adTimer, and a TimerTask, adTask, that drive the ViewPager's auto-scroll. Judging by the attach handler I'm writing, the timer is probably started from onPageSelected. Nothing stops the timer once the pager leaves the window, so it keeps firing for a view nobody can see. The adapter has no lifecycle hook of its own, so the ViewPager's attach-state callbacks are the natural signal to use. On detach I cancel adTimer, null out both adTimer and adTask, and set a new flag, adTimerPaused. On attach, only if that flag is set, I clear it and call onPageSelected with the current item so the existing restart path runs again. I don't duplicate the scheduling logic.

The flag keeps an attach that follows no pause from starting a second timer. A detach with no running timer leaves the flag unset, which is also correct. I still need to check that onPageSelected really recreates adTimer and adTask when they are null. The listener goes inside the same branch that sets up the pager, so it is probably registered only once. A test should detach the pager, confirm no further page changes happen, then reattach it and confirm auto-scrolling resumes from the current item.